The app can crash when someone leaves the dependants screen before the server has answered, and the request then fails. The failure arrives after the screen is gone. Leaving the page early should be harmless even if the server later fails to answer. This should be covered by a regression test.

The dependants list loads through an AsyncTask. Its completion code probably touches the fragment's views, context or progress bar on the assumption that the fragment is still attached. If the user presses back first and the request then fails, the failure path runs against a detached fragment and crashes. I need to confirm where the fragment's callbacks reach for requireActivity or getView, and guard them so a detached fragment ignores the result. The same pattern appears for visits, county lists, Nairobi lists and profile updates, so those need the same guard.

To reproduce this in a test, I use holdAsyncTasks to hold back the task. I open tab 0 with ViewDependantsFragment, press back and idle the looper. Then I stop the stub server so the held request fails, and run everything with runAll. The test checks that nothing throws and that no fragment tagged "DEPENDANTS" is left. The server restart goes in a finally block so later tests still have a server.